When a user's file directory is missing, a file upload is redirected to the "no file path" page, but the upload handler keeps running and may still leave the upload in the server temp directory. It should stop cleanly at that redirect. Separately, two uploads in the same millisecond must no longer collide and be rejected.

When the user has no file directory, `getTFileSet` sends the redirect and returns null. None of the callers in `TFileAdmin` check for that. The upload path goes on to build `strTempPath` and process the request. It probably writes the upload into temp and then fails on the null file set. The find-file and find-path helpers would dereference `fs` in the same way. I'll have each caller return its own "nothing done" value right after the call: 1 for the upload, null for the others. That beats making `getTFileSet` throw, because the redirect is already committed and each caller has a natural early exit.

While I'm here, the stored upload name is the bare `System.currentTimeMillis()`. Two uploads in one millisecond collide and the exists check refuses the second. The server's temp-file naming already adds a serial number, so I'll take the name from `getServerTempFile()` rather than invent a counter. Whether that call leaves anything behind in temp still needs a look.

The test renames the user's file directory away and uploads. It expects the redirect target. It then makes one more request, because the handler runs on after its redirect, and asserts that no temp file exists. The directory is restored in a finally block.